The fragments, activities and adapters across the app still cast the result of every findViewById call explicitly, such as (AdView), (ProgressBar), (GridView), (RecyclerView), (TextView) and (RelativeLayout). With a support library and compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and in some files keep otherwise unneeded imports alive. I want the redundant casts cleaned out of the view lookups in LatestDramas and the sibling screens, including the needless cast on the JSON item loop. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup, not a functional change.

Right now LatestDramas looks up each view through getView().findViewById and casts the result to the target type: the AdView for the banner, the ProgressBar for loading_more_videos, the share TextView, the GridView gv_latestVideo_list and the RecyclerView rv_channels_list. The show/hide method at the bottom goes further. It casts view_title to RelativeLayout and then only calls setVisibility on it. In the feed parser, jsonArray.getJSONObject(i) already returns a JSONObject, yet it is cast to JSONObject again. None of these casts does anything the compiler needs, because findViewById infers its return type from the assignment target, setVisibility exists on View, and getJSONObject already returns a JSONObject.

The need is purely about cleanliness. The IDE flags every one of these as a redundant cast. The codebase has a lot of them, so real warnings get buried. I'll drop the cast wherever the value is assigned to a typed variable or field and let type inference do the work.

For view_title there is an alternative: keep a typed RelativeLayout local, as AllComedyDramasList does. In LatestDramas, though, the result is used only for setVisibility, which exists on View. So I'll call it directly on the untyped lookup. Then the RelativeLayout import has no other use in this file and can go. I should check that nothing else in the file refers to RelativeLayout before deleting the import. The same pattern applies in MyFavoriteDramas and MyFavoriteVideos. There, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so the Toolbar import becomes unused, provided nothing else in those files mentions it.

The edge case is inference in contexts without a target type. A chained call like findViewById(...).setText(...) would not compile without a cast, because T would resolve to View. I'll keep any such expressions cast or bind them to a variable first. The setVisibility calls are safe because they are View methods. Passing the lookup as a method argument works only when the parameter type pins T. setSupportActionBar does that, but an overloaded parameter would probably need a look. A class cast failure that used to surface at the cast site will now surface at the assignment. That is the same runtime check, just in a slightly different place, so behaviour for a mismatched layout is unchanged. This depends on the compile SDK actually providing the generic signature. Since the build already targets it, the code should compile cleanly. I'll still confirm the project builds, since older SDKs would reject these assignments.

The same sweep has to cover the sibling classes: AllComedyDramasList, ComedyDramas, ComedyFragment, DramaVideos, the two favourites activities and AllChannelsAdapter's view holder, plus any remaining files with the same pattern. There is no behaviour to unit-test. The check is that the project compiles, lint no longer reports redundant casts or unused imports in these files, and a quick run confirms that the latest dramas screen still loads its grid, channel strip, banner and share button, and that toggling the channel list hides and shows both rv_channels_list and view_title.